The tags dialog sometimes receives its selected first-level tags as a read-only list. When it later prunes first-level tags that have no sub-tags, this can crash or simply not apply. The dialog should always work on an editable copy, so the pruning that the completeness check depends on actually runs.

In initData, mTags is read from the arguments with getSerializable and then cast with as? to MutableList<TtFirstTag>. Kotlin casts are checked against the runtime class only, and generics are erased. If the caller passed a read-only or fixed-size list, such as one from listOf, the cast can still succeed. The iterator's remove in the pruning step below then probably throws UnsupportedOperationException. The pruning is needed by the completeness check, so it must work whatever list type arrives.

I'll cast to List<TtFirstTag> and call toMutableList(). That always gives a fresh, editable copy, and it also stops the dialog from changing the caller's list. If the argument is missing or is not a list, mTags stays null as it does now. A test should pass in a read-only list that includes a tag without sub-tags. It should check that the tag is dropped from mTags, that nothing throws, and that the caller's original list is unchanged.